The recomposition lambda that restarts seventeen of our composables still takes a composer parameter of the unclear type R.m_2 and adjusts its change flags through the equally unclear R.d_2.X. The screens it calls are moving onto the standard Compose runtime types, so this class must speak the same language. Otherwise the restart lambda no longer lines up with the functions it calls and they cannot be recomposed. Recomposition should keep working as before, with the same variant-to-composable mapping and the same forced change bit.

SwitchFunction2 holds a variant index, a captured value and a changed bitmask. Its invoke override switches on variant. Each branch casts captured to the type that composable expects and calls it with the incoming composer p0 and the flags R.d_2.X(changed or 1). Variants 0 through 15 each map to their own composable. Any other value falls through to renderAdhdResult. The names R.m_2 and R.d_2.X are unclear, but their roles are plain: the first is the composer handed to the restart lambda, and the second rewrites the change flags before a restarted call.

The need comes from the callees. adhdItem, itemModelContent, scoresTable, CaptchaScreen and the rest are moving to the real androidx.compose.runtime.Composer, and sibling files already import Composer and updateChangedFlags. If this lambda keeps passing an R.m_2, the calls will not type-check. So the parameter of invoke becomes Composer, and the flag rewrite becomes updateChangedFlags(changed or 1). That is the runtime's own helper for this job, and it keeps the `or 1` force-recompose bit where it is.

There is another path. I could keep R.m_2 and adapt at each call site, or wrap updateChangedFlags behind the old R.d_2.X name. That would keep two composer types alive and add a conversion on every recomposition, for no benefit. The class exists only to bridge into those composables, so it should use the same types they use. I add two imports, Composer and updateChangedFlags, and leave the rest of the file alone, the explanatory KDoc included.

Some things still need a look. invoke is an override, so the supertype the class extends or implements must also take Composer in its first parameter, or the override will not compile. Every target composable must accept Composer in the second position; I need to confirm that for all seventeen, not just the ones I have touched. The sibling files opt into InternalComposeApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, probably to reach internals such as updateChangedFlags. I have to check whether this file can see updateChangedFlags without the same annotations, and add them if it cannot. Callers that build SwitchFunction2 and hand it to a restart scope should also be checked, so they pass the new lambda type rather than one typed on R.m_2.

Behaviour has to stay the same. The casts and their limits don't change: Pair, Set and List are checked only at the outer type, and a wrong captured type still fails with a ClassCastException at the cast. Any variant outside 0 to 15, negatives included, still lands on renderAdhdResult through the else branch. The flag value passed on is whatever updateChangedFlags makes of changed with bit 0 set. That should match what the old helper did, but it is worth a quick comparison rather than an assumption.

A test should check three things. First, each variant from 0 to 15 reaches its intended composable, and an out-of-range variant reaches renderAdhdResult. Second, the flags a callee receives equal updateChangedFlags(changed or 1), so the force bit survives even when changed is 0. Third, a captured value of the wrong type for its variant gives a cast failure rather than a silent misrender. A small composition test that triggers a restart of one or two of these composables would also confirm the lambda is wired to the real Composer end to end.